Scenes are identified and switched using bare integers. The loading scene tags itself with 0 and jumps to scene 5, and other scenes use 1 through 4. Readers have to guess which number means which screen, and a mistyped id would silently open the wrong scene. Scene ids should be named consistently across every scene.

Right now LoadingScene calls setUserData(0) for itself. After its timer loads the level-select, menu and game-over textures, it calls activity.setScene(5). That 5 only makes sense if you know GameAdScene tags itself with 5. The same pattern runs through the other scenes: menu is 1, level select 2, game 3, game over 4. The other scenes are moving to named ids in the shared Constants class, and their hard-coded 1024x600 camera sizes are moving there too, so LoadingScene has to follow. Otherwise it would be the one place where the magic numbers stay.

I'll import common.Constants and use LOADING_SCENE for the user data and GAME_ADD_SCENE for the transition. Constants should already hold these names, but I still need to check that LOADING_SCENE is 0 and GAME_ADD_SCENE is 5, because the activity's setScene switch probably still dispatches on those values. The 512 and 300 centring offsets for the loading background could become CAMERA_WIDTH/2 later. For this task I'm only changing the ids. A test should confirm the loading scene still ends up in the ad scene, and that the timer unregisters itself after firing once.